Log calls in FileHelper go to single-letter Timber methods, `Timber.a(...)` and `Timber.c(e)`, that don't say what level they log at. We want the file-saving and image-compress failure paths to use the normal debug and error log levels. Then the messages are readable and land at the right severity.

In FileHelper the catch block that saves a content URI to a destination file logs "exception in saving file" through `Timber.a`. The compress path's catch logs the exception through `Timber.c(e)` and then returns `Result.Error(e)`. These single-letter names are unclear. Across the project I'm mapping them to the real Timber calls: `a` goes to `d`, `c` goes to `e`, `b` goes to `e`. So I'll use `Timber.d` for the save-failure message and `Timber.e(e)` for the compress failure. The log levels may now show up in crash reporting, where a new interceptor logs failed API calls with `Timber.w`.

Control flow stays the same. The save path still prints the stack trace and returns `destination`. The compress path still returns the error, and its finally block still closes the file. Other files use the same calls: UserState, SocketRemoteImpl, LiveResponseRepository and the multi-image view holder. They need the same mapping so nothing still calls the odd names. A build that compiles is the main check. A test could assert that a failing compress returns `Result.Error` carrying the thrown exception.